The list adapter base class and several shared helpers (image loading, resource strings, date formatting, the empty-text check) have been reworked across the app. The document list row still refers to the old names and entry points, so it no longer compiles against the new base and utilities. Other rows are being moved over at the same time. Please port the document row so it builds again and keeps its behaviour: the same creator name and avatar (with the man-head fallback), type, department, tag, template flag, attachment icon, creation date and comment count. This keeps the list screens consistent and buildable.

The document row extends BaseItem<DocumentInfo> and overrides bindData and recycle. It fills its views through ImageLoadManager for the creator's avatar, through ResourceUtils for the "not set", yes/no and department strings and for the icon lookup by name, and through DateUtils.formatDateTime for the creation time. The check for an empty avatar file name goes through org.feezu.liuli.timeselector.a.c_2.a, a helper whose name says nothing about what it does.

The shared base and helpers are being renamed. The base becomes BaseAdapterItem, its bind hook becomes bindItem, and the lifecycle hook this row overrides becomes onItemReady. The image loader becomes ImageLoader, with load and buildRequest. Resource access moves to ResourceHelper, with getStringOrEmpty, formatResourceString and getDrawableId. The empty check becomes Utils.TextUtil.isEmpty. The case, sales order and purchase contract rows are moving to the same names, so this row has to match them or it stops compiling.

I am keeping the work to a mechanical port and leaving the logic alone. itemId is still set first in bindItem so that count events match the document now shown. The avatar is still requested only when the creator has an avatar with a non-empty name, and the creator's sex is still passed to the request. Otherwise the man head is used. The icon is still looked up as "icon_document_" plus the extension, and a result of 0 still falls back to icon_document_default. The onItemReady override only calls super, as recycle did. I will not add anything to it, because in PurchaseContractItem onItemReady replaces setListeners rather than recycle. I want to check that this base hook runs at the point this row expects, though the override does nothing of its own either way. I am using the fully qualified TextUtil call, as before, and not adding an import, so the condition reads the same way it did.

I need to check a few helpers before I trust the port. getStringOrEmpty suggests it returns an empty string when the lookup fails. For the real resources used here (not_set, yes, no) it should give the same text as before. formatResourceString takes the same resource id and String[] argument, and I should check that the placeholder substitution for documents_department_replace still works with an array argument. The biggest open question is the date. The creation time now goes through formatDate instead of formatDateTime, and I need to look at what each one prints, because the row may now show only a date where it used to show a time as well. If formatDate also assumes a different input format for getCreated_at, the field could come out wrong or empty.

Other code has to change too. Every other subclass of the old base, every other caller of ImageLoadManager, ResourceUtils and the old empty check, and the adapter that calls the bind and lifecycle hooks all need to move together. Any file still on the old names will break the build. The sibling rows also switch the permissions constant and a dialog and subscriber helper, so a full search is needed, not just this file.

A test should bind a DocumentInfo with every optional part present and then again with each part null. It should check the not-set classification text, the yes/no template flag, the department text, and the default icon for an unknown extension. It should check the man head when the avatar is missing or its name is empty, and that a loader request is made only when the name is non-empty. It should assert the exact creation-date string, so any change in format is caught. It should also rebind the same row with a different document and confirm that itemId follows it.